The settings screen looks washed out: whatever the base screen draws lands on top of the custom panels, tabs and save button instead of underneath them. Separately, clicking anywhere along the bottom strip to the right of the sidebar leaves the screen, not just clicks on the "Einstellungen speichern" button. The panels should be clearly visible, and only the button itself should close the screen.

Right now method_25394 does all its custom drawing (the dark overlay, the panels, the tabs, the green save button) and only then calls super.method_25394. The comment there says it plainly: anything super draws lands on top. Probably the base rendering includes the screen background, so it gets painted over everything the screen has just drawn. I'll call super first and keep the custom drawing after it, so the background sits underneath. I still need to check whether this screen registers any child widgets. If it does, they would now be drawn under the panels, and it would be better to draw only the widgets after the panels. The tabs and save button here are drawn by hand.

In method_25402, the save check fires for any click with mouseY > field_22790 - 50 and mouseX > contentX, which is the whole bottom band. I'll replace it with isHovering on a 200 by 30 box, centred in the content width and starting at field_22790 - 50. That box should match the drawn button's btnX, btnY, btnW and btnH, and I'll confirm it does. A test should click just outside each edge of the button, where the screen must stay open, and just inside, where it must return to parent.